The column edit screen's view model keeps its background subscriptions running after the screen is closed. A column load that finishes late can still update a view model that is no longer in use. Work should stop when the screen goes away.

The view model collects its work in `disposable`, including the load whose `Either.Right` branch sets `column`, `title`, `newName` and the selectable options. Nothing ever disposes it, so the subscription outlives the ViewModel. A late result then writes into LiveData that nobody observes any more and keeps the view model reachable. The lifecycle hook is `onCleared`, so I dispose there and then call `super.onCleared()`. Disposing at individual call sites would miss anything added to `disposable` later.

In the success branch I also set `title` after `newName`. That way an observer reacting to the title probably sees the reset name already in place. A test should clear the view model while the load is still pending and check that `title`, `newName` and `columns` stay unset afterwards.